The tower obstacle code is hard to read because many local names and parameters are cryptic: `ppp`, `tx`, `ty`, `cat`, `ri`, `intmax`, `pp`, `dustmoment`, and `drawPiece`'s `p` and `seedSet`. Anyone working on tower rendering or collision has to work out what each one means before they can change anything. Please rename them so they describe what they hold: column, left edge, piece position, seed index, player position, and so on. Also drop the pointless `* 1` scaling on piece heights. Game behaviour, rendering and collision must stay exactly the same.

The class lays out tower columns and draws them. `addColumn` takes a `TowerColumn` called `ppp`, sets its position from the column index and a gap offset, and appends it to `columns`. In the render pass, each column computes `tx`, the left edge, which is the column's x minus half of `Config.columnWidth`. A counter `ri` then walks through the column's `randomSeeds`. The top stack starts at `intmax`, which is the gap's lower edge less the collision padding. One piece is drawn from `topSet`. After that, pieces are stacked down with `cat` as the running y while `cat` stays at or above the logical height minus the ground offset minus 20, each one overlapping the last by 0.5. The first of these may come from `windowSet`; the rest come from `blankSet`. The upper stack declares its own `cat`, reuses `ri` and grows until it passes the logical height.

None of these names tell the reader anything. `cat` and `intmax` are the worst: one is a y cursor and the other is the y at the bottom of the gap. `ri` is an index into the seed array, yet inside `drawPiece` the same name means the seed value itself. That conflation is exactly what confuses someone reading it. `pp` in the collision loop is the player's position, and `dustmoment` is the direction vector given to `DustParticle.emit`.

I will give each one a descriptive name. `ppp` becomes `column`, `tx` becomes `left`, and `ty` becomes `topEnd`. `intmax` becomes `gapBottom`, `cat` becomes `pieceY` and `ri` becomes `seedIndex`. `pp` becomes `playerPosition` and `dustmoment` becomes `direction`. In `drawPiece`, the parameters become `left`, `pieceY`, `seed` and `pieces`, and the chosen patch becomes `piece`. The method's doc comment refers to `cat`, so it has to say `pieceY` now. I could pull the stacking loops into helpers or name the magic numbers 20 and 0.5. I won't do either here, because that changes the code's structure and this should be a pure rename. The existing comments already explain those numbers.

The one change that is not a rename is removing `* 1` from `p.height * 1`, both where the draw y is adjusted and in the return value. `bitmap.setScale(1)` is already called, and multiplying by one does nothing to the value. The result is the same.

I have to be careful with scoping. `column` already names the loop variable in the render and collision loops. The `addColumn` parameter lives in a separate method, so there is no clash. In the upper stack, the local `offset` stays as it is. I also need to check that every post-increment `seedIndex++` stays in the same place, because both stacks share the seed sequence. An accidental reset or a double increment would change which pieces get drawn. All the renames are local or private, so no other file needs to change.

To test this, the tower layout should be identical before and after. For a fixed set of seeds, the same piece indices should be drawn at the same coordinates in the same order. The collision check should trigger for the same player positions against column edges and gap bounds. A render-queue capture or a snapshot of the draw calls for a known column would confirm it.